The dispatch test still refers to the runnable by its unclear two-letter name, and its comment cites "g_2 kind 9". The class and its fields are getting descriptive names so readers can tell what the job does. The test should build and keep checking the same rate-limited send.

Right now the test builds the runnable as g_2 from a RateLimiter, a CrashlyticsReport and a TaskCompletionSource, then calls run(). It asserts that the limiter's sent list holds exactly that report and that the source's task resolves to the same report. The class is being renamed, and its fields are getting role names: b becomes kind, f becomes target, c becomes argument, d becomes extra. Its sibling h_2 is renamed too, to DispatchAction, but its d becomes target and its c becomes argument. Once the old name is gone, this test no longer compiles. So it has to use the new class name, and the comment should say kind 9 of the renamed job.

I am renaming every reference instead of keeping the old name as an alias or a thin subclass. Two names for one multi-purpose runnable would bring back the confusion the rename is meant to remove. The assertions and setup stay exactly as they are, because this test should show that behaviour is unchanged. The test relies on a three-argument constructor that picks kind 9. I still need to check that this constructor survives the rename with the same argument order, since the four-argument form takes the kind last.